The ID-card authorization step in the ID card presenter is hard to read and probably does not compile. It builds the bank-card and ID-card quality managers through classes and methods with unclear one-letter names. It also reaches the presenter through a `presenter` field on the fragment, while the fragment and the other presenters use `model`. I want this code to call the Megvii SDK through its readable class and method names and to reach the fragment's `model`. The project should build and the code should be maintainable. Authorization, the `permissionChecked` flag and which side gets scanned should all behave as they do now.

Right now `authorize`'s background runnable creates a `com.megvii.a.b` and a `com.megvii.idcardquality.b`. It hands the second to the first through `a(...)`, passes the merchant `uuid` to `c(...)`, and then on the UI thread treats a positive result from the ID-card manager's `a()` as authorized. After that it sets `permissionChecked` and, when `showResult` is true, starts a scan. Those names say nothing about intent. The scan call also casts `dataRef.get().presenter`. The fragment code that handles the same permission flow uses `((IdCardPresenter) model).startIdCardScan(...)`, so `presenter` is probably the wrong field, or one that no longer exists.

I'll switch to the readable SDK types: `com.megvii.licensemanager.Manager` and `com.megvii.idcardquality.IDCardQualityLicenseManager`. The calls become `registerLicenseManager`, `takeLicenseFromNetwork(uuid)` and `checkCachedLicense()`. I'm not adding a wrapper, because a pure rename keeps the control flow identical and easy to review. I'll also update the comment so it names `checkCachedLicense()` and not `a()`. The `side` branching stays as it is. "top" starts face 0, "btm" starts face 1, and any other value starts no scan, which matches the comment. The existing null and `isFinishing` guard around `runOnUiThread` also stays. The dialog dismissal still dereferences `dataRef.get()` without that guard, and I'm leaving it untouched here.

The same rename runs through the related files. The fragment gets the `onRequestPermissionsResult`/`onActivityResult` overrides, and its fields become `nameEdit`, `frontImageView` and so on. `IdentifyCardPresenter` moves to `getActivity()` and `Glide.with(...).load(...).into(...)`, and a few adapters and dialogs get readable method and field names. I still need to check that the SDK jar on the classpath exposes these names and signatures. A test should pin down three things: a positive check sets `permissionChecked`, `showResult` with "top" or "btm" calls `startScan` with 0 or 1, and another `side` value starts nothing.